In ServiceField.load, the Session parameter is called "service", which reads as if it were a service object rather than a session. Readers of the CHECK and RADIO branches are misled about where the code fields come from. Rename it so the method is clearer, without changing behaviour.

ServiceField.load takes a Session but names it "service". In the CHECK and RADIO cases the code calls service.getCodeFields(lookup, date).get(index) to get the CodeField whose params label the selection. The comment above those branches already speaks of "the session's code fields", so the parameter name disagrees with both its type and the nearby comment. That makes the lookup look like it goes through some service object. I want to rename the parameter to "session" and update both call sites inside the method.

This is a purely local rename. The parameter name is not part of the method's signature for callers, so nothing outside the method needs to change. I only need to make sure no other use of "service" inside load's body is missed, otherwise the method would not compile. I need to check the rest of the body, including the lines above the switch. Behaviour stays the same, so the existing tests for loading CHECK and RADIO fields should cover it. No new test is needed beyond confirming that those fields still resolve their labels by index.